The consent library has no end-to-end test of the flow as the host app configures it: first start, the consent screen and its items, and the choices that get stored and passed to the tracker callbacks. Such a test cannot run today because the consent API address is fixed in code, so it cannot talk to a local stub server. The local storage API also reads as Java-style get/set pairs, which is clumsy to call and to fake. The goal is a Robolectric-driven test against a stub server, with storage access that reads naturally. Consent behaviour must stay exactly as it is.

The interactor reaches local storage through explicit accessor calls: getTrackerConfig and setTrackerConfig, getStoredVersion and setStoredVersion, getLastSavedVendorList and setLastSavedVendorList, and getCurrentVendorList. They are used in consentConfiguration, shouldDisplayConsentNotification, isTCFOutDated, saveTCFConsent, getVendors, refreshVendorList, the save path that builds a ConsentStoreModel, and sendCurrentConsent. I am reshaping LocalRepository so these become Kotlin properties, trackerConfig, storedVersion, lastSavedVendorList and currentVendorList. Every call site here then has to move to property reads and assignments. ApiRepository has to follow too: after a successful fetch it assigns currentVendorList instead of calling the setter. In the same place I am letting the base URL come from a system property, with the existing default kept, so that a test can point the client at a local stub server.

Properties make the storage read like state. That matters because the new Robolectric test drives ConsentTracker through the public API and reads back stored settings. A fake or a real repository with plain properties is easier to reason about than pairs of get and set calls. I am keeping storage behind the repository and not letting the interactor touch preferences directly. The interactor already depends only on that abstraction, and the test exercises the real storage underneath anyway.

VendorList.isOutDated goes the other way and becomes a function. Its answer probably depends on the current time measured against the downloaded stamp. A property reads as a stable value, while a call makes it plain that the result can change between reads. refreshVendorList therefore calls isOutDated(), and the VendorList change has to land together with this one. The condition itself stays the same: the network is hit only when no list is stored or the stored one is outdated.

The main risk is changing behaviour while only changing syntax. shouldDisplayConsentNotification has a deliberate side effect: it writes the current BuildConfig.LIB_VERSION into storedVersion after reading the old value and before running the checks. I need to keep that order exactly. The old stored version and tracker config are read first, then the assignment happens. Now that the write is a property assignment inside a getter, it is easier to overlook, so the existing comment stays next to it. The short-circuit order of the return expression stays the same, so isTCFOutDated still runs only when the cheaper checks are false. In isTCFOutDated, a missing current vendor list still returns false, and a missing saved list still makes any enabled item count as changed. getVendors and saveTCFConsent still fall back to VendorList.fallback when nothing is stored.

Other code also has to change. The LocalRepository implementation and any other callers of the old accessors need the same conversion, and some of those probably sit elsewhere in the module. ApiRepository needs both the property assignment and the configurable base URL. The test needs a stub consent server it can start and stop, and it must clear the system property afterwards so nothing leaks into other tests.

The test should run the configuration the host app uses: TCF disabled, a privacy policy, and Adjust and Firebase trackers with callbacks. It should check that the first start through checkAndDisplayAsync launches the consent screen, and that the header and item titles show in order. It should then check that the choices stored through getConsentConfiguration match what the user picked and what the callbacks received. It is also worth checking that a second read of shouldDisplayConsentNotification after a version bump no longer triggers the notice.